On the class mood list, rows go wrong once they are recycled or a post mixes voice and pictures. If a post has a voice clip before its pictures, the picture grid shows extra cells and tapping a picture opens the wrong one. Tag colours bleed between rows, and a tag with a background colour but no text colour crashes the list. Like icons, label colours and content text carry over from earlier rows. The weekly-menu post hides its "click to view" text when it has no body. Each row should show only its own data.

The picture grid in MyClassMoodAdapter is fed circleInfo.getAttachlist(), which is every attachment, voice included. The tap handler builds its URL list from picList only. With a voice attachment anywhere before a picture, the grid has more cells than there are URLs, and a tapped cell's position points at the wrong URL or past the end. The existing comment already admits the two only line up when every attachment is a picture. The fix that keeps position meaningful is to give the adapter picList as well. Rebuilding URLs from the full list and skipping non-pictures in the handler would still leave voice cells in the grid. MyFavorateMoodAdapter has the same mismatch, and I am fixing it there too, including sizing its grid by picture count.

The tag colour code has two faults. It reads getColor() and splits it unguarded whenever bgcolor is present, so a tag with a background but no text colour throws a NullPointerException. I will read color only when it is non-null and otherwise leave the text at white. The malformed-string case, with fewer than three parts or non-numbers, still throws. I am not widening the scope to that. The other fault is that getDrawable(R.drawable.tagbgright) returns a drawable whose state is shared, so setColor on it recolours tags in other rows. Calling mutate() before setColor gives each row its own state. The favourites adapter does the same with shape_circle_posbg and gets the same treatment.

Most of the rest is recycled-view leakage. initText only writes the fields its current branch cares about, so a row inherits whatever the previous occupant left. In the tag branch I will set defaults up front: author colour back to word_main_title_color, tag INVISIBLE, white text, tagbgright background. The tagconfig code then overrides them. The notice branch will set tvContent's text from getNr() and its colour to gray_78, so it does not show leftover text or colour. Probably that would be the type "6" fixed text. Any click listener on tvContent from a previous row gets cleared at the top of initText with setOnClickListener(null). Whichever branch wants one sets it again. In the favourites adapter the non-special name path also needs its colour reset, since the special path sets day_color.

Content visibility is decided purely by whether nr is empty. Type "6" shows fixed "click to view" text rather than nr, so a weekly menu with an empty body hides its own entry point. I will make the condition nr non-empty or dtlx equal to "6".

initZan does nothing when ifgood is null or empty, so a recycled row keeps the previous like icon. Treating empty as not liked and setting class_mood_like_normal matches what the "0" case already does.

The tests need to cover both adapters. For the grid, they should pin down that a post with a voice attachment among its pictures yields a grid whose count equals the picture count. They should also check that tapping a cell starts the browser with a list whose entry at the passed position is that picture's URL. For colours, two rows with different bgcolor built one after another must keep distinct backgrounds, so the first row should still read red after the second is bound. It is also worth binding a tag with null color to check it does not throw. Then comes reusing a convertView across rows of different types to confirm the like icon, label colour, and content text and visibility reset.